The cat type has been renamed to CatActor, but the UFO abduction scene still takes and checks a `Cat`. It no longer lines up with the rest of the cat code, so it has to accept, cast to and recognise the renamed type. The point is to keep the abduction scene compiling and behaving as it did.

CatUfoAbduction takes a `Cat` in its constructor and hands it to ArenaActor. When it picks the step prefix, it checks `actor is Cat` to choose "scene/ufo", and "abduction/cat" goes to the Ufo. Its factory casts `actor()` to `Cat`. Elsewhere the cat type is now CatActor: CatActorBase and the sit, lick-front and lick-back states all cast to CatActor, and CatSitState calls `CatActor.getSitTracks()`. This scene is one of the places still naming the old type.

The fix is a straight swap to CatActor in the constructor parameter, the type check and the factory cast. The logic stays the same. I'll keep the ordering of the Ufo/cat branches and keep the IllegalStateException for any other actor. The `is CatActor` check matters most: if it points at a type the cat no longer has, the cat falls into the exception branch. A test should pin down that a CatActor gets the "scene/ufo" prefix and the Ufo gets "abduction/cat". It should also check that the factory builds the scene from a CatActor. Whether this file needs a new import for CatActor still needs a look.